Picking the displayed entry nearest to a y value crashes when an entry's y is not a Double, for example an Int or Float, or null. Also, recomputing the per-set x-to-entry-index map keeps stale data from earlier chart data. Both should work reliably.

When choosing the displayed entry nearest a y value, the loop computes the delta with `getY(e) as Double - y`. That hard cast throws a ClassCastException whenever getY returns a boxed Int, Float, or Long, and a NullPointerException when it returns null. Instead I'll convert through getAsDoubleOrNan. It probably handles any Number and returns NaN otherwise, which I still need to confirm. Then abs(delta) < diff is false for a NaN delta, so non-numeric entries are simply never picked. The tie rule stays as the comment says: only a strictly smaller difference replaces the current pick.

Separately, calculateXYValueMapForAllSets fills setEntryXYMap per data set but never clears it first. When the chart data changes, for example with fewer sets, old keys would linger. Clearing it at the start fixes that. Tests should cover an Int-valued y set resolving to the nearest entry, a null y not being chosen, and a recalculation after replacing the data with fewer sets leaving no stale indices.